The private function-reference wrappers around view-model actions, such as selecting a work scope, declare their function type with a Unit result. That probably clashes with where they are handed on. They should work as general-result functions while still calling the same view-model method.

SelectScopeReference extends FunctionReferenceImpl with arity 1, the WorkViewModel class, the name "selectScope" and its JVM signature. It implements Function1<WorkScope, Unit>, and its invoke casts receiver to WorkViewModel and calls selectScope. The narrow Unit result in the declared supertype is probably what doesn't fit how these references are consumed or bridged. My fix is to change the interface to Function1<WorkScope, Any?>. The invoke override keeps its implicit Unit return, which is a valid narrower override, so the body, arity, owner and signature string stay as they are. I won't touch the arity or the signature string, since they describe the target method, not the wrapper's type.

Every sibling wrapper needs the same change. That covers the one-argument ones on HistoryViewModel, HomeViewModel, SettingsViewModel and CodeBrowserViewModel, and the zero-argument Function0 ones such as refresh, loadMore, the paging and retry actions, and swapSides. Their invoke stays Unit. Call sites that take these references still need a look. A test should check that the wrapper, used as a Function1<WorkScope, Any?>, still calls selectScope with the given scope.